When a field service notification arrives without a notification id, building its tap intent and posting it crash the app with a NullPointerException, because the id is hashed directly. Such notifications should still post and open normally, not bring the app down. The fix should leave the request code and notification id for notifications with a non-null id unchanged.

Right now the pending-intent code takes requestTag, which is notification.getNotificationId(), and calls requestTag.hashCode() to get the request code. The notify call then calls notification.getNotificationId().hashCode() again for the notification id. If getNotificationId() returns null, both places throw a NullPointerException. The intent path crashes before it even reaches the TaskStackBuilder intent-count check. I can't rule out a null id, so hashing has to tolerate it.

java.util.Objects.hashCode returns 0 for null and otherwise gives the same value as calling hashCode on the object. Existing notifications therefore keep their request codes and notification ids, and FLAG_UPDATE_CURRENT keeps replacing extras for matching ids as it does now. I prefer this to an explicit null check with a made-up fallback because it is one import and two small edits. The trade-off is that every null-id notification shares code 0, so those replace each other. That fits the existing comment that hash collisions can happen. A test should post a notification with a null id and check that neither call throws and that 0 is used. A second test should check that a non-null id still produces its String hashCode.